The GIF stream decoder in app.gif does not compile. Several of its imports point at short package paths that do not exist in Glide. The GIF type check calls an unclear helper, and GifOptions is not imported. It should build against the real Glide API so GIF detection works again.

StreamGifDecoder imports Resource, Options, ResourceDecoder and ArrayPool from bare packages: engine, load and pool. Glide keeps these under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. isGifStream refers to GifOptions.DISABLE_ANIMATION with no import for it. It also finds the header type through com.bumptech.glide.load.a_2.f, a name whose meaning is unclear and that probably does not resolve. The fix is to point each import at its fully qualified Glide package and add GifOptions from com.bumptech.glide.load.resource.gif. The header lookup should go through ImageHeaderParserUtils.getType(parsers, stream, arrayPool), the public helper that takes exactly these arguments and returns an ImageHeaderParser.ImageType. I don't want to add a local wrapper, because the library helper already does this job.

The behaviour should stay the same: a stream counts as a GIF only when animation is not disabled and the detected type is GIF. The cast of options.get to Boolean is left alone, so it still assumes the option has a default. A test should build Options with DISABLE_ANIMATION set both ways and feed in GIF and non-GIF bytes. It should check that isGifStream is true only for GIF bytes with animation enabled.